The account screen opens the signing screen in edit mode with a bare "edit_account" string and a bare request code of 11. The result check depends on a comment saying "must match". Both sides should share one definition so they cannot drift apart, matching the cleanup of other hard-coded intent keys and codes.

Today AccountFragment.startSigningActivity puts a literal "edit_account" extra on the intent and calls startActivityForResult with 11. onActivityResult then switches on case 11 and calls populateViewComponents on RESULT_OK. Nothing ties the two 11s together except a comment. Nothing ties the extra name to whatever SigningActivity reads, either. I want the key and the request code to live on SigningActivity, as EDIT_ACCOUNT_KEY and EDIT_ACCOUNT_REQUEST, since it owns that contract. This follows the pattern used elsewhere, such as WebPageLoadActivity.OPEN_WEB_PAGE_KEY and InfoCarouselActivity.REQUEST_SIGN_IN.

EDIT_ACCOUNT_REQUEST must be a compile-time constant int, or it cannot appear as a switch case label. Its value should stay 11, and the key should stay "edit_account", so current behavior is unchanged. SigningActivity probably reads the extra with the literal string, so it should switch to the same constant. That still needs a look. A test should confirm that edit mode still triggers and that RESULT_OK still refreshes the view.